On the time limits screen, when a search filter narrows the platform list, the last visible platform row can still show a divider under it, because the divider check uses the full unfiltered platform list. Also, the "search is empty" state can go stale after the filtered list is rebuilt, since it keeps pointing at the first filtered-list state. The last shown row should never have a divider, and the empty-search indicator should always reflect the current filtered results.

Inside the loop over `platforms`, which is the filtered list when a search is active, `index` counts position in that filtered list. The divider flag, though, compares `index` against `e0(data.getPlatforms())`, probably the last index of the unfiltered list. With a filter active the two disagree, so the final visible row gets a divider and the row that should drop it may not be shown at all. I'll compare against `e0(platforms)`, the same list being iterated, so the divider rule matches the numbering. With no filter, `platforms` is presumably still the full list, so that case behaves as before. An empty filtered list never enters the loop, so it needs no special handling. The comment above the loop needs rewriting to match.

Lower down, `IsSearchEmpty` is wrapped in a remembered derived state that is created only when the slot is `empty`, with no key. When `invalid$iv` forces `filteredCategories$delegate` to be rebuilt, the old `IsSearchEmpty` keeps reading the stale filtered-state object. I'll rebuild it under the same `invalid$iv || empty` condition so both are recreated together. That seems better than having `IsSearchEmpty` look up the filtered list indirectly. Tests should check that with a filter leaving two of several platforms, only the first visible row has a divider. They should also check that after the inputs behind `invalid$iv` change, the empty-search state follows the new filtered result.